The "pay someone else's invoice" flow names the same values differently in different places: the target and the amount-selection arguments say "phone number" and "price", while the rest of the payment code says "msisdn" and "amount". The naming should be consistent so the deep-link handling matches the models it fills in.

In the coordinator, a link that carries both an amount and an msisdn builds a PaymentTarget.Invoice.SomeoneElse using the parameters phoneNumber and price. The price is always a one-time EUR Price, whatever the link says. That target is serialized with myBaseJson and passed on. A link with only an msisdn goes to the amount selection screen via InvoiceAmountSelectionFragmentArgs(phoneNumber = ...). The local variable is already called msisdn, so the mismatch lies in the model and the nav argument names. I am renaming them to msisdn and amount at their definitions and updating the call sites here. The other option, adding aliases or renaming the local variable, would leave two names for one thing.

Renaming SomeoneElse's properties changes its JSON keys, because the target is serialized. I need to check that nothing decodes a saved or older payload that still uses the old keys. The nav graph argument for the amount selection fragment also has to be renamed so the generated Args class matches. Any readers of phoneNumber or price on SomeoneElse need updating too. A test should confirm that a link with both values produces a target with the given msisdn and a one-time EUR amount, and that it survives the serialization round trip.